In the orders list, an unpaid order shows a countdown to its payment deadline. When the row is rebound, for example after the list refreshes its data, scrolls back into view or has the adapter notified of a change, the countdown jumps back up to the full time the server sent. A user who watched it reach 14:50 sees 15:00 again. The countdown on a rebound row should go on from where it was, counting down toward the same deadline as when the order was first shown. Otherwise the timer misleads people about how long they have left to pay.

Today the unpaid branch of the binding code builds a new CountDownTimer from item.getCountDown() on every bind. It keeps the old timer only in countDownMap so that it can cancel it on rebind. getCountDown is a fixed duration from the server and is never reduced, so every bind restarts the full period. Nothing records when the countdown started, which is the root cause.

My fix is to remember an absolute deadline per order the first time it is bound with a positive countdown. Every later bind then starts its timer from that deadline minus now. I want SystemClock.elapsedRealtime rather than wall-clock time, because the user or the network can change the wall clock and elapsedRealtime is monotonic. I key the deadlines by object identity in an IdentityHashMap rather than by position. Positions shift as rows move, and OrderResponse probably has no meaningful equals or hashCode. Keyed by identity, a fresh response object from a reload gets a fresh deadline taken from the server's new countDown, which is right because the server has recomputed it. A plain notifyDataSetChanged over the same objects resumes the countdown.

One edge case is the deadline already being past when a row is rebound. The duration passed to CountDownTimer is then zero or negative, and the timer should finish at once and show the cancelled state. That still needs a check. Orders whose server countDown is zero or negative keep going straight to the cancelled display and never get a deadline entry. The map can grow across reloads, since nothing prunes it yet. The test should list the orders, advance the main looper ten seconds, call notifyDataSetChanged, advance one more second, and assert that the shown remaining time is smaller than before the rebind rather than reset to 15:00.